Clicking a news headline in the news list does not reliably open its story. The story request goes out under the same request id as the list's own headline feed, so its reply probably gets mixed up with the headlines. Both English and Chinese stories should open cleanly.

When a headline is double-clicked, myList sets the wait cursor and asks _ddssvc for an "image" using the headline's getKey() plus "|". It sends "NVDOC" for English news and "NVDOCC" for Chinese news. Both requests reuse _id, the same id the list probably uses for its headline subscription. The reply most likely arrives in the same msgListener path as headline images, so the story text can be treated as list data. The story viewer then never gets it, and the wait cursor may stay on.

I will give the story request its own id, _id+"C", in both language branches, so the reply can be routed by id. Registering a second listener would be more work than the code needs. I still need to check that the reply handling matches replies on _id+"C", shows the story and resets the cursor. A test should click an English and a Chinese headline, then check that the story appears and that the list still has the same entries.